MainActivity is hard to read because it passes bare numbers to framework calls. It opens the settings SharedPreferences with a literal 0 as the mode, and it sets the overlay window's width to a literal -1, which only a comment explains. Readers have to know what those numbers mean, and lint tools flag them. The activity should say what it means in named framework terms, with no change in behaviour. The password settings should still be stored and read the same way, and the overlay should still span the screen width.

MainActivity calls getSharedPreferences(SETTINGS, 0) in four places. psdDialog reads the stored "psd" value. Its change-or-clear branch writes an empty string. The set-password confirm writes psw1 when the two entries match. The unlock check reads "psd" and bumps count. Elsewhere, the overlay setup assigns wmParams.width = -1 and relies on a comment to say that -1 means MATCH_PARENT. Both numbers are correct, but neither says what it means.

The fix is to use the named framework constants that already carry these values. Context.MODE_PRIVATE is 0, so the four preference calls open the same file in the same mode. LayoutParams.MATCH_PARENT is -1, so the overlay width stays full-screen. Once the constant names it, the comment can drop the -1 explanation. I still need to check two things. First, that Context is imported in this file. Second, that LayoutParams here resolves to the WindowManager or ViewGroup class that wmParams uses. Both define MATCH_PARENT as -1, so either compiles to the same value, but a wrong or ambiguous import would fail to build. I'm not touching the password logic itself. That includes the odd order of psw1.length() > 0 before the null check, since changing it would go beyond a no-behaviour-change cleanup.

Other activities open preferences the same way. NoteActivity does so under PREFERENCE_NAME, so it probably gets the same MODE_PRIVATE treatment alongside this. The nearby dead code, such as unused locals and discarded toString calls, is separate tidying.

There is nothing new for a test to pin down beyond regression. A password set before the change should still be required afterwards. Clearing it should still store an empty string. The overlay should still span the full screen width.